A swipe row (ItemSwapView) built in code, rather than inflated from XML, has no scroller and a screen width of 0. Laying it out, drawing it or swiping it then fails or goes wrong. Every constructor should produce a working row. One release branch in the touch handling also scrolls to the wrong place.

Right now only the two-argument constructor creates the Scroller and reads widthPixels into screenWight. The javadoc even says the other two leave scroller null and screenWight at 0. Anything that calls new ItemSwapView(context) then hits a null scroller, probably first in computeScroll or in smoothScrollTo. I'll have the one-argument constructor delegate with this(context, null) so it runs the two-argument setup. The three-argument constructor can't delegate, because it passes defStyleAttr to super, so it initializes the same two fields itself. I'll reword the javadoc to match.

In the release handling, one else branch calls smoothScrollTo(cs, -cs). That always returns the row to 0, even where its neighbours target other offsets. It should aim at scollerX, so I'll make it smoothScrollTo(cs, scollerX - cs). I still need to check what scollerX holds on that path. A test should build the row with the one-argument constructor, add a panel and content, lay it out and draw it without crashing.